The Loader applet builds its HTTP Basic authorization header with sun.misc.BASE64Encoder. That internal JDK class is gone from newer Java releases, so the code no longer builds or runs there. The header should be encoded with the standard library, and its value must stay the same.

Right now basicAuthHeader joins username and password with a colon and turns that into bytes in the platform default charset. It then passes them through sun.misc.BASE64Encoder.encode and puts "Basic " in front. The old encoder wraps its output into lines, and the same migration is happening in several other classes, so I swap in java.util.Base64 the same way everywhere. The plain getEncoder() would be the obvious choice for a header, but it never wraps. To keep the output matching what callers got before, I use getMimeEncoder(76, System.lineSeparator().getBytes()) and encodeToString.

I'm keeping the platform-default getBytes() call as it is, so non-ASCII credentials encode exactly as they did before. Only long credentials are affected by wrapping, and I am not stripping it here, unlike the other Loader's getHttpAutorizationProperty. A test should check that "u"/"p" still gives "Basic dTpw". It should also check that a credential longer than one wrapped line produces the same string the old encoder did, separators included.